When the peer closes the TCP control connection cleanly, the control's isClosed() keeps returning false. The only thing that flips it is an exception during a read. End of stream should count as closed too, so callers stop treating a dead connection as alive and stop reading garbage zeros from it.

Right now the single-byte read calls socket.getInputStream().read(b, 0, 1) and ignores what it returns. The ioerror flag behind isClosed() is set only in the exception path. At end of stream, read returns -1 without throwing. The method then returns b[0], which is still 0 from the fresh array, and ioerror stays false. A caller polling isClosed() never learns the remote side is gone and keeps getting zero bytes. The cause is simply that the return value is discarded.

My fix is to check that return value and set ioerror when it is negative, then fall through to return b[0] as before. I could throw instead, but that would change the contract callers rely on. Setting the existing flag keeps the "report via isClosed" model, and the javadoc needs updating to say end of stream also counts. Explicit close still doesn't set the flag, and that stays the same. A read of zero bytes isn't possible with length 1 on a blocking stream, so only < 0 matters. A test should close the peer socket and assert isClosed() becomes true after the next read.